In the ad-loading observer, the LiveData calls go through unclear names: `Oooo0` and `oooOOOO` on `transitionPending`. Nobody reading the code can tell that these remove the observer and set the value. They should use the standard LiveData method names, matching the rest of the codebase, so readers and tools can follow the flow.

In `onChanged`, when the value is true, the current code detaches `activity.loadingState` from `transitionPending` through `Oooo0`. Later, inside the ad's `ResultCallback.accept`, it resets the flag through `oooOOOO(false)`. The other call sites that use `oooOOOO` on LiveData fields are all moving to `setValue`. Those are `progress`, `speedProgress`, `finishEvent`, `loginState` and several more. That makes it clear `oooOOOO` is `setValue`. Going by context, `Oooo0` taking an observer is `removeObserver`. I use those real names here so this file matches.

The behaviour must not change. The observer is still removed before the one-second delay, and the flag is still cleared before the pending result resumes the continuation. `setValue` has to run on the main thread. The callback probably already runs there, because the old call did the same thing, but that is worth a look. No new logic is needed. A test should check that after `onChanged(true)` the observer no longer receives updates, and that `transitionPending` is false once the ad callback fires.